Tapping an author's name opens either the viewer's own "me" screen or a "user/<uid>" screen. This decision is copied inline in several places: the creators screen and the profile reels tab. Each copy can drift from the others. Author taps should behave the same everywhere and go through one shared path.

Today the `onAuthorTap` handler in `CreatorsScreen` builds a route string itself. If the tapped uid equals `me.uid` it navigates to "me", and otherwise to "user/$uid". `ReelComponents.ProfileReelsTab` repeats the same check against `profile.uid`. Two hand-written copies of this routing will drift, for example if one later gains `launchSingleTop` or a different route. So I'm using a single `navigateToUser(uid, me)` extension in `app.nav` that both call sites use.

I'm making it an extension and not a composable wrapper because the callers already hold a `NavController`/`NavHostController`. The extension probably sits on `NavController` so that both receivers work; I still need to check that. One edge case needs care. In `ProfileReelsTab` the profile passed in is the viewed profile, not necessarily the signed-in user. The helper should compare against whatever profile it is given, exactly as before, so behaviour doesn't change. A test should pin down that tapping your own uid opens "me" and that tapping another uid opens that user's screen.